Three public constants in ThemeManager have misspelled names: BG_COLOR_DRAK, BOOK_ITEM_DEAFULT_BG and BTN_SERACH. They are read directly by screens, adapters and tests. Because of the misspellings, searches for "DARK", "DEFAULT" or "SEARCH" miss them, and they sit poorly next to correctly spelled neighbours such as BOOK_ITEM_NAME_BG and BTN_CREATE_DIARY. I want them renamed to BG_COLOR_DARK, BOOK_ITEM_DEFAULT_BG and BTN_SEARCH, with every caller updated. The day and night resource values each one holds must stay exactly as they are.

ThemeManager holds a set of public static int fields that act as theme-dependent resource pointers. The day branch and the night branch of its initialisation each assign them. In the day branch, BG_COLOR_DRAK gets R.color.bg_color_dark, BOOK_ITEM_DEAFULT_BG gets R.drawable.book_item_bg_default and BTN_SERACH gets R.drawable.btn_search. The night branch assigns the _night variants of the same three resources. Nothing about these values is wrong. Only the field names are misspelled, and they are public API that other classes read directly.

I want a plain rename: same resource IDs, same branches, only new identifiers. One alternative the code hints at is to add correctly spelled fields and keep the old ones as deprecated aliases. I see no reason for that. These are plain mutable statics assigned in two places, so duplicates would have to be assigned in both branches or would drift out of sync. Callers are probably all inside this app module, so a compile-time rename catches every use and nothing outside depends on the old names. The resource names themselves, such as bg_color_dark and btn_search, are already spelled correctly, so no XML or resource files change. I also leave star_custome alone. It is a drawable resource name, and renaming it would spread the edit into resources, which is a separate job.

The rename has to reach every reader. BookGridAdapter calls setBackgroundResource with the default book background, so it moves to BOOK_ITEM_DEFAULT_BG. MainScreenJobsTest asserts the night dark-background colour after re-initialising ThemeManager, so it moves to BG_COLOR_DARK. BTN_SEARCH probably has a reader too, likely in a main or search screen. I still need to look at the usages of BTN_SERACH and BG_COLOR_DRAK across the project, including other activities and view helpers, and not rely only on the two callers I already know about. The compiler flags anything I miss, so a leftover reference cannot slip through silently.

There are no behavioural edge cases, since no value, condition or order of assignment changes. The only risk is a missed reference, and the build rules that out. The one subtlety is reflection or string-based lookups of these field names. That is unlikely for theme constants, but a quick text search for the old spellings, including in comments, settles it.

For testing, the existing MainScreenJobsTest already checks the persisted night theme by asserting that the dark-background field equals R.color.bg_color_dark_night after ThemeManager.init. With the new name it still pins the night mapping. A useful addition would assert the day mapping after switching back. That would cover BG_COLOR_DARK equalling R.color.bg_color_dark and, ideally, BOOK_ITEM_DEFAULT_BG and BTN_SEARCH pointing at their day and night drawables. Then the rename is confirmed not to have swapped any assignment between branches.